Two things in the circle go wrong. A newly published post is stored under the wrong author: its poster id does not match the signed-in user. On another person's page, the list of posts she replied to shows the entries, but tapping one does not open that post with its content and replies. When she has replied to nothing, the app should say so clearly instead of showing a silent empty list. Each of these breaks how people follow a mother's activity in the circle.

Today the publish test for the "孕20周大排畸" post expects the stored posterId to be "20001". That expectation only records what the app does now. The signed-in account in these tests is probably "10001", so the post is credited to some other id. The likely cause is that the publish request takes the poster id from the wrong stored value, not from the logged-in user. I plan to fix it where that request is built and not patch it on the backend side, so that every later read of posterId (author page, "her posts") stays consistent. I still need to check whether other requests read the same wrong value.

The "她回复的帖子" screen is OtherPersonPublishLetterActivity, opened in replies mode. It lists "宝宝夜里总醒怎么办" and leaves out "备孕要补叶酸吗", but its item click probably does nothing in this mode, or goes nowhere useful. A tapped entry should open OtherLetterDetailActivity for that post. I need to confirm that the same screen in "her posts" mode still behaves as before, and that the right post id is passed on. The empty case also needs handling: a person with no replies, like motherId "10002", should get the toast "没该用户暂未回复帖子".

The tests should pin down three things. First, posterId is "10001" after publishing. Second, a tap on a replied post opens the detail screen showing "六个月的宝宝，一晚醒三四次。" and the reply "谢谢，今晚就试试。". Third, the no-replies toast appears when the replies screen is opened directly for a user with none.